The view holders, starting with EncyclopediaHistoryHolder, declare and release their per-holder subscription container through terse, unclear names whose meaning a reader cannot tell. These should become the readable RxJava CompositeDisposable type and its clear() call, so lifecycle cleanup in onDetach is obvious and easy to maintain.

Right now EncyclopediaHistoryHolder keeps a lazily created container typed i.a.y.a and calls d() on it in onDetach. The names are unclear, so nobody reading the holder can tell that this container collects subscriptions and drops them when the holder detaches. The same pattern is probably repeated across the project, and the sibling holders I'm touching in this pass (HistoryViewHolder, AudiobookHeadExtraInfoHolder, AlarmHolder) have it too. So I'm spelling out io.reactivex.disposables.CompositeDisposable and calling clear(). I use the fully qualified name and leave the import lists as they are, except that AudiobookHeadExtraInfoHolder gains an addTo import, which keeps each edit small.

I pick clear() over dispose() on purpose. A holder can attach again after it detaches. clear() leaves the container usable for later additions, but dispose() would silently dispose anything added afterwards. The lazy creation remains in place, so a holder that never subscribes allocates nothing until onDetach calls clear().

In AudiobookHeadExtraInfoHolder the i.a.f0.a.a(subscription, disposables) call becomes the addTo extension. Other holders still need a look for the same names. A test should confirm that a subscription added, then cleared on detach, stops getting events, and that re-adding after reattach still works.